Nothing currently checks how Facebook sharing behaves for a player who is already signed in to Facebook on a device that has the Facebook app. We need to be sure that sharing text in that case really opens Facebook with the invite link, the quote and the hashtag. Backing out must be reported as a user cancellation. A video share that cannot be delivered must fail cleanly as an unsupported operation, not hang or report success. This is the path most real players take, and a Facebook SDK update could quietly change it.

The existing tests in ShareTest already have the pieces I need. `install` makes a package look present, `request(cancel = ...)` launches a share in a fresh screen and returns both the result and the intent that was sent, and `share` runs a single share. There are also `text` and `video` fixtures. Sharing to target 3 is probably the Facebook path, since Facebook content types are shared there. What is missing is the logged-in case. The Facebook SDK picks its route based on whether there is a current AccessToken, so a test with no token never exercises the route a signed-in player hits.

I set a current token through `AccessToken.setCurrentAccessToken`, built with `FacebookSdk.getApplicationId()` so it matches the configured app. Its expiry is an hour in the future so the SDK treats it as valid. The SDK keeps this token as global state, so I clear it in a `finally` block; otherwise the other tests would inherit a signed-in player and become order-dependent. I also install "com.facebook.katana" so the native app route is available, rather than faking the dialog further down.

The test should check what actually reaches Facebook, not just that a success came back. I read the "com.facebook.platform.protocol.METHOD_ARGS" bundle from the sent intent and check that its "params" hold "https://game.example/invite" as link, "Come play" as quote and "#df" as hashtag. I run a second request that cancels and expect `CommonError.USER_CANCELLED`. Finally I share a `FacebookShareVideoContent` on the same setup. In this environment the installed Facebook app answers no share protocol, and videos have no web dialog to fall back to, so the result should be `CommonError.UNSUPPORTED_OPERATION`. That pins down that the video path fails clearly instead of silently succeeding. Only the test file changes.